When two different native libraries are requested at once, the loader manager keeps every waiting caller in one shared queue. As soon as any library finishes, all queued callbacks are notified and the queue is cleared. A caller waiting for library B is therefore told "done" with library A's name and result, and it never hears about B. Callers should only be notified when the library they asked for finishes, with that library's result. Concurrent requests for distinct libraries then stay independent. Model loading is out of scope for this fix.

Today `libraryCallbacks` is a single `CopyOnWriteArrayList`. A request for a name that is already loading appends its callback there. So does a fresh request, just before it starts a `LibraryLoader`. When `onLibraryLoaded(success, libraryName)` arrives, the manager records a success in `loadedLibraries` and then walks the whole list, passing the finished name to everyone. Then it calls `clear()`. The existing comment even says the queue is shared by all names. So loading "a" and "b" in parallel leaves b's waiters notified with "a", and b's later completion finds an empty list. The cause is that the queue has no key.

I'll replace it with a `ConcurrentMap<String, List<LibraryCallback>>` keyed by library name, backed by `ConcurrentHashMap`. Both the "already loading" branch and the "start loading" branch go through a small generic helper. The helper builds a fresh `CopyOnWriteArrayList` and uses `putIfAbsent`, appending to whichever list ends up in the map. That avoids a check-then-put race when two threads request the same name at the same moment. Keeping the per-name list copy-on-write means it is still safe to add to while another thread iterates it. I could key by name only at dispatch time and filter the shared list, but the list stores bare callbacks without names. Any filtering would also still interleave with `clear()`.

On completion I take the name's list out of the map with `remove(libraryName)` and only then run its callbacks. This does two things. First, a callback that immediately re-requests the same library creates a new queue instead of appending to the one being drained and getting lost. Second, a missing entry (null) is simply skipped. One subtle window remains. A request could see the name as loading, then the completion removes the list, and only then does the request enqueue. That callback would sit in a fresh queue with no load in flight. It probably needs a look at how `isLibraryLoading` and `loadingLibraries` removal are ordered in the completion path. The old single list had the same kind of gap, so I'm not widening it. The earlier ordering of enqueue before `loadingLibraries.add` and before starting the loader is kept, so a fast completion still finds the callback.

The method that drops waiting callbacks without touching loaded or loading state still works on this field. Its call probably needs adjusting so it clears the map. If it ever removed a single callback, it now has to search each name's list. I'll check that method and any other users of `libraryCallbacks`. `modelCallbacks` still has the shared-queue behaviour, but I'm leaving models as they are. The helper is generic, so models could adopt it later.

Tests should start loads of two different libraries, complete one, and assert that only its waiters fire, with the right name and success flag. The other library's waiters should fire only on their own completion. Also cover two callbacks for the same name both being notified once. Cover a callback that re-requests during notification being queued for a later completion rather than dropped. Finally, cover concurrent enqueues for one name from several threads, with none lost.